When a user picks a photo from the gallery for upload and that photo carries an EXIF rotation, the app straightens it before cropping by writing the rotated image over the user's own gallery file. The user's original photo is silently changed on their device. Picking a photo should never alter the gallery file. The crop should still receive an upright image. The same must hold on both web screens that offer photo upload, and a failed file write should not crash the screen.

In the rotation step, when `degrees` is non-zero, I decode the picked image, rotate it and call `saveBitmapToFile`. That method writes to wherever `imageFilePath` currently points, and for a gallery pick that is probably the picked file itself. So the rotated JPEG replaces the original photo. `imageUri` stays on that same file, and the crop then reads the overwritten copy. The camera path works only by luck, because its output already lives in the temp directory.

My fix is to redirect the output rather than change the writer. Before saving, I set `imageFilePath` to a "Rotate"-prefixed name under `tempImageDir`. After saving, I point `imageUri` at that copy, using FileProvider on N and above and `Uri.fromFile` below, as the camera path already does. An unrotated photo keeps its original URI untouched. I also clear `imageFilePath` when a gallery result arrives, so a stale camera path can't leak into a later pick. On the camera path I set `imageFilePath` explicitly to the temp capture file, so the decode step doesn't depend on leftover state. Both savers currently fall through to `compress` with a null stream after a `FileNotFoundException`. `saveBitmapToFile` should return early, and the string-returning saver should return an empty string. `AtvWebCommon` has the same code and gets the same edits.

A test should cover both screens. An upright pick should hand the crop the original URI unchanged. A ROTATE_90 40x30 pick should yield a crop source 30 pixels wide. The gallery file's bytes should be identical afterwards.